The payment and recharge screens cast their stored context to an Activity just to show a toast. If that context is not an Activity, a plain error or status message can crash the app instead. Toasts only need a Context, so they should work with any Context.

In AlipayResultHandler, owner.context is cast to Activity before each ToastUtil.showToast call. That happens for the "8000" status ("支付确认中"), for any other status except "6001" ("支付失败"), and in the default branch. The "9000" path only calls owner.postRechargeEvent(). These casts exist only to satisfy ToastUtil, and the Activity import is used for nothing else. Adding instanceof guards at every call site would silently drop messages and scatter checks through the code. It is cleaner to pass the Context straight through. I still need to check that showToast, showErrorToast and showDefaultToast in ToastUtil accept a Context.

The same pattern appears in the WeChat prepay, sign, token, recharge-click and service-click code, so I'm changing those together. LoginRedirector.redirectToLogin really does take an Activity, so its casts stay. A test should build the handler with an owner whose context is not an Activity. It should check that "8000" shows "支付确认中" without a ClassCastException, that "6001" shows nothing, and that "9000" still posts the recharge event.